The music preview screen depends on a `FileHelper` class under a stray `utils` package. That class does not match the shared utility library the rest of the app is moving to. The screen should take its file name and size text from the common library so the module builds consistently alongside the other updated adapters and activities.

Right now `LookMusicActivity` imports `utils.FileHelper` and fills two fields from it. `tvLookMusicName` gets `FileHelper.getFileName(musicPath)` and `tvLookMusicDetail` gets `FileHelper.getFileInfo(musicPath)`, but only after the early return when `musicPath` is empty. The sibling adapters and `PlayFormatActivity` are switching their `util`, `toolkit` and `FileHelper` imports to blankj's `FileUtils`, `TimeUtils` and `ConvertUtils`. This screen should follow the same pattern rather than keep its own helper.

For the name I'll use `FileUtils.getFileName`, which probably keeps the extension. `PlayFormatActivity` deliberately uses `getFileNameNoExtension`, so the two screens may differ here, and that is worth checking against the UI. There is no direct equivalent of `getFileInfo`. I'll show `FileUtils.getSize(musicPath)`, the same call `ZipRecordAdapter` uses. The detail text therefore probably becomes just a formatted size, and any extra info the old helper gave may be lost. A test should check that the name and size render for a real audio path and that an empty path still returns early.